The Google Drive browser activity and its view binding use different names for the same views. The binding exposes `btnPremiumIcon`, `emptyTxt`, `toolBar`, `topAdSize` and `viewFourButton`. Those names do not describe what the views do on this screen: a sort icon, a sort-by label, the toolbar, the empty-state block and the selection bar. The activity is written against the descriptive names, so the two do not line up. The fields should carry names that match their roles on this screen. The activity should then build and read clearly, and the screen's behaviour should not change.

Today `ActivityGoogleDriveBinding` holds ten views behind public final fields, and its `bind` method looks each one up by resource ID with `ViewBindings.findChildViewById`. Several field names match the raw IDs rather than the views' purpose on this screen. The `AppCompatImageView` is called `btnPremiumIcon`, the `MaterialButton` is `emptyTxt`, and the toolbar is `toolBar`. The included `TextTripleBinding` is `topAdSize` and the included `FourButtonBinding` is `viewFourButton`. The Google Drive activity code reads these as a sort icon, a sort-by button, an empty-state block and a selection bar. That mismatch is the core problem: the fields are named after IDs that mean something else here.

The narrowest fix is to rename only the Java-side identifiers: the fields, the constructor parameters, the locals in `bind`, and the `binding_` locals for the two included layouts. The renames are `sortIcon`, `sortByText`, `toolbar`, `emptyState` and `selectionBar`. I am deliberately leaving the `R.id` lookups alone. `bind` keeps resolving `R.id.btnPremiumIcon`, `R.id.emptyTxt`, `R.id.toolBar`, `R.id.topAdSize` and `R.id.viewFourButton`, because those are the IDs the layout actually declares. Renaming the IDs themselves would be the other route. That would mean touching the layout XML and any other code that refers to those IDs, which is a much wider change than this screen needs. Keeping the IDs fixed means inflation and lookup behave exactly as before.

The constructor signature keeps the same parameter order and types. Only the parameter names change, so the `return new ActivityGoogleDriveBinding(...)` call in `bind` passes the same values in the same positions. The null checks that `break missingId` also stay in the same order. One consequence is that the "Missing required view with ID:" exception still reports the resource name, such as `btnPremiumIcon`, not the new field name. That is correct, since it reflects the layout, but it is worth knowing when reading a crash report.

Alongside this, the Google Drive activity currently imports `app.databinding.ItemHolder`. I want it to import this binding under the alias `ItemHolder`, so the existing references in the activity keep compiling while they point at the real binding class. In the same pass, `ActivitySafeFolderBinding` and `ActivityRecycleBinBinding` drop their `etSearch` and `btnSave` fields and the matching `R.id.et_search` and `R.id.btn_save` lookups. Their constructors and `bind` calls need trimming to match. Code that still reads those fields on the safe folder or recycle bin screens needs a look before this lands.

The main edge case is other callers of the old field names. Anything outside the Google Drive activity that reads `binding.btnPremiumIcon`, `binding.toolBar` or `binding.viewFourButton` will stop compiling. I need to search for those usages rather than assume there are none. The constructor is public, so any direct construction elsewhere would also need checking, though it probably only happens inside `bind`. The two included bindings still come from `TextTripleBinding.bind` and `FourButtonBinding.bind` on the found views, so their child fields are unaffected.

For verification, the key check is that the project compiles with the activity using the new names. Beyond that, a test that inflates or binds the layout should confirm a few things. Each renamed field must be non-null. `sortIcon` must have the ID `btnPremiumIcon`, `sortByText` the ID `emptyTxt`, and `toolbar` the ID `toolBar`. `emptyState.getRoot()` and `selectionBar.getRoot()` must map to `topAdSize` and `viewFourButton` respectively. That pins the fact that only the names moved, not which views they point at.